The in-app web page screen acts on every call:// link it sees, whichever site the page doing the asking came from. Once a user follows a link to another site, that site can make the app take actions too. Those commands should only be taken from pages on the site the screen was first opened on. Separately, a "launch" command whose address nothing on the device can open currently brings the app down; it should fail quietly instead.

Today, when shouldOverrideUrlLoading sees a URL that is not call://, it records it in mCurrentUrl and loads it. Anything else goes straight to ProcessCallback, with no look at which page asked. I will note the host of the URL given in the intent extras when the activity is created, and keep it fixed. Then a call:// link is processed only when the host of view.getUrl() equals that stored host. I do not compare against mCurrentUrl, because it is overwritten on every navigation and would simply follow the user off the site. The link still returns true when it is ignored, so the WebView never tries to load a call:// address. If view.getUrl() is null, I wrap it in String.valueOf so that it parses to a URL with no host and never matches. A stored host of null means nothing is processed. I still need to check how Uri.parse deals with a missing EXTRA_URL.

In ProcessCallback, the "launch" case starts an ACTION_VIEW intent with no guard. If no app can open the address, or the address is malformed, startActivity throws. I will wrap it and log through PLog.e, so the screen stays up. Tests should check three things: a call:// link from a page on a different host does nothing, the same link from the opening host runs, and a launch with an address that cannot be opened logs and does not crash.